QuotationsActivity starts productList and allProducts from an unclearly named empty-list constant, hk0.j, rather than the standard Kotlin empty list that other screens use. Readers cannot tell what the field holds before loading. The initial value should be the standard, recognisable empty list.

Right now QuotationsActivity sets both productList and allProducts to hk0.j until loading replaces them. Nothing in this file says what hk0.j is, only that it is used as a starting List. Other activities and view models use the same constant and are moving to kotlin.collections.EmptyList.INSTANCE. Some files import an EmptyList from app.core and are switching to the kotlin.collections one, so the whole codebase ends up on one shared empty list. I will do the same here: import kotlin.collections.EmptyList in place of app.core.hk0 and use EmptyList.INSTANCE for both fields.

EmptyList is read-only. If any code here adds to productList or allProducts in place before assigning a new list, it would fail. I still need to check that, and also whether hk0.j is mutable today. Other uses of hk0 across the project need the same change. A quick test should show the activity starts with both lists empty and shows its empty state before loading finishes.